Utility helpers are scattered across several packages. There are ViewUtils copies under common, bc and util, each with its own name for the same check (isYes, orFalse, isFlagEnabled), and DateFormatter calls such as convertFormat and changeDateFormat overlap. Callers like the batch class presenter should move to one shared ViewUtils and DateFormatter in app.util, with consistent names, without changing how requests are built.

The batch class presenter imports ViewUtils from common. It uses ViewUtils.isYes to decide whether a timing or class is one-time. When it is, the presenter sends isOneTimeClass, the class name and the date. The date goes through DateFormatter.convertFormat, which turns DATE_FORMAT_DB text into "yyyy-MM-dd". Other screens reach the same ideas through differently named helpers, and that is the duplication I want gone. I will point the import at app.util.ViewUtils, use isTrue for the one-time check, and switch to convertDate. convertDate reads a pattern that ends in a literal 'Z' as UTC and gives null for text it cannot parse. I need to confirm that isTrue accepts the same input types that isYes did for isOneTimeClass, whether that is a Boolean or a flag value. Otherwise one-time classes could silently fall into the weekly branch.

I am going with renames rather than wrapper aliases, so every caller has to move. That includes BatchUpdatePresenter, ClassEventsPresenter, SafetyNetUtil, LiveSessionUtils and the pager adapter. A test should pin down two things. A one-time class must still send subjectId as NO, its className, and classDate as "yyyy-MM-dd". A weekly class must send the subject's id.